Activities and fragments tell their handlers about network results with bare numbers: 272 for a failed request, 4884 for success, 4885 for an abnormal server reply. Nothing shows what these numbers mean, and nothing keeps the senders and the handlers agreeing on them. I want these outcomes to have named, shared codes that every screen uses, so the meaning is clear and the values stay consistent.

In DataAdapterActivity the network callback sends 272 to mHandler from onFailure. On success it posts the DeviceEvent and sends 4884. When the server reports a problem it builds a Message with what = 4885 and the server's message as obj. The same three literals appear in NoticeReleaseActivity, DeviceSettingActivity, WorkModeActivity, the fence and track activities, GpsFragment and others. Nothing ties them together, so a typo in one screen would quietly fall through the handler's switch. I'll keep the values exactly as they are and give them names in one shared holder in the bean package: FAILED, SUCCESS and ABNORMAL. I'm not switching to an enum, because Message.what has to be an int.

Sending alone isn't enough. Each handler's switch cases probably still compare against the literals, and those have to move to the same names. A test should check that FAILED, SUCCESS and ABNORMAL still equal 272, 4884 and 4885. It should also check that an abnormal reply still delivers the server message as obj.